When a second-level subcategory of 美食 is picked (for example 火锅), the filter popup still shows the people-count row, but choosing a count such as two has no effect on the results. Picking "for two" under a 美食 subcategory should narrow the deal list the same way it does under 美食 itself.

Today the request appends `&mid=` only when `"1".equals(cateId)` or `"1".equals(keyId_cateId)`. After a second-level pick, `cateId` holds the subcategory id, so the people filter the popup offers is silently dropped. The parent id already exists as `p_id`, but nothing keeps it current. It is set from `cateId` at startup and is not reassigned on a first-level pick, a hot search or a resume. My fix is to also accept `"1".equals(p_id)` in both places that build `url_shangpin`. I would rather reuse `p_id` than derive the parent from `pid` or the list data, because `p_id` is probably what the popup's people row already goes by.

For that to hold, `p_id` has to be kept in sync. I set it to `cateId` on a first-level pick and again on resume when `isinit` is not "0". During a hot search I clear it, so only `keyId_cateId` decides. Otherwise a stale 美食 parent would leak into an unrelated search. The existing test should pick the two-person button under 火锅 and expect only 蜀香火锅双人套餐. It should then check that switching to 酒店 still drops the filter.